The diary-book screen tests start activities and never tear them down. Their broadcast receivers, the shared book manager's state and ButterKnife's click debouncer carry over from one test to the next, so later tests can fail depending on run order. Each test should leave nothing running behind it.

Right now DiaryBookDetailActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Any receiver it registers with the process-wide LocalBroadcastManager stays alive. DiaryBookManager keeps whatever it cached. A click on a view whose window is gone probably leaves ButterKnife's DebouncingOnClickListener disabled, because its re-enable runnable never runs. The sibling book tests have the same leak.

I'll send every launch through one shared BookTestSupport helper that records the controller. A single @After in each test class then idles the main looper and destroys each recorded controller. It also resets DiaryBookManager and uses reflection to set the debouncer's static "enabled" flag back to true. Central tracking is better than keeping a controller field in every test, because some helpers return the activity and drop the controller. Launches with no intent, like the recycle bin, need a null intent. A useful check is that a click-driven test still works when it runs right after another test in the same class.